The book info sheet's code expects to reach its views by their layout id names: delete, download, move, move-to-shelf, note-open, open, purchase-hidden and shortcut buttons, the book image button, the lock and read-complete items, the rating bar and its container, and the date and subtitle texts. The settings dialog binding only exposes generic field names, so that code has no way to reach them. Please make these views reachable under the layout names.

Today SettingsDialogBinding holds the views under neutral names: firstButton through eighthButton, closeButton, settingItem, secondSettingItem, ratingBar, footerLayout, titleText, descriptionText, valueText and captionText. The constructor assigns them and getRoot returns the root view. Nothing connects those fields to the layout ids the sheet code uses. The field order follows the ids sorted alphabetically. That gives btDelete, btDownload, btMove, btMoveBookShelf, btNoteOpen, btOpen, btPurchaseHidden, btShortcut, then ibtBook, setitemLock, setitemRatingbar, setitemRatingbarContainer, setitemReadComplete, and finally tvPurchaseDate, tvRentDate, tvTitleSub, tvTitleSub2. So I can pair each id with its field by position and type.

I could rename the fields. But the constructor and any other code that already reads the generic names would then have to change too. Instead I'll add public getters named after the ids, each returning the matching field. That leaves existing uses alone. I'll add a comment recording the alphabetical mapping so the order can be checked later. The part most likely to go wrong is mixing up the two SettingItemK fields. setitemLock comes before setitemReadComplete, so it maps to settingItem, and the container maps to footerLayout, a ConstraintLayout. A test should inflate the layout and check that each getter returns the view whose id matches its name, especially the two setting items and the four text views. The sheet's own code probably still needs a look to make sure it calls these getters.